When the system font size option is on, the font ratio keeps growing by 15% on every save. Changing the size multiplies it again, and so does changing any other font setting. The value written to preferences is the already-scaled one, so on the next load it gets multiplied again. Users see text grow each time they touch a font setting. The stored ratio should stay what the user chose, and the system-size boost should apply exactly once on top of it.

Right now a single field, fontRatio, holds two things. At load, fontRatio is set from the stored preference string, and then, if useSystemFontSize is on, it is overwritten with itself times 1.15. saveFontInfo writes fontRatio.toString() to the "fontRatio" preference key and then does the same scaling again. setFontRatio assigns fontRatio and calls saveFontInfo, which persists all the settings. So once the flag is on, every save writes the scaled value and scales it once more in memory. Every reload then scales the stored value again. The 1.15 factor compounds without limit.

I'll keep the user's chosen ratio in its own field, baseFontRatio, which defaults to 1.0f. That field is what gets loaded, set and persisted. fontRatio becomes a derived value that is always recomputed as baseFontRatio times 1.15 or as baseFontRatio itself. An alternative is dividing by 1.15 before saving, but that breaks if the flag was toggled between the scaling and the save, and it leaves float drift. Keeping the two values apart is simpler. Anything that reads fontRatio for rendering still gets the effective value. Any code that expects the getter to return the stored value probably needs a look. Toggling useSystemFontSize now only needs another save to produce the right effective ratio.

The empty-string fallback to 1.0 and the unguarded toFloat stay as they are. A test should set the ratio to 1.2 with system font size on, save several times, and reload. The stored value should stay "1.2" and the effective ratio about 1.38. With the flag off, the effective ratio should equal the base.